The account tests never check a password-reset request for a well-formed e-mail that belongs to no account. In that case the forgot-password screen should say "No account uses this e-mail" and stay open so the user can correct it. The gym-review test should also submit at the low end, a rating of 0, and still see the review listed.

Today the forgot-password test covers only two inputs: a malformed address, which gets the "This email address is not valid" field error, and a known member address, which gets "A reset link was sent to your email". Nothing covers a valid address with no matching account. I'm adding that step between the two. Typing "nobody@elbedor.example" and clicking sign_in_button should show "No account uses this e-mail", and forget.isFinishing() should stay false. Checking both matters because the screen must not close as if the reset had worked. Running it before the successful case also shows that the same screen still accepts a correct address afterwards.

For reviews, the test calls review(reviews, 4, ...). I'm switching it to 0, which is probably the lowest rating. The existing checks stay the same: after reopening gymReviews, the recyclerview should hold 2 entries. If a 0 rating is currently rejected or dropped, the screen or its submit path will need a look.